Detecting a mind map file's format sometimes tries to fetch DTDs or external entities that the document declares. This can stall, fail when offline, or pull in outside content just to read the root element. Detection should never load anything beyond the file's own bytes.

FormatDetector is a SAX DefaultHandler. It decides the format from the root element, for example treating "map" as MindMapEditor.FileType.FreeMindFile, and then throws DetectionAbort to stop parsing. DefaultHandler's resolveEntity returns null, so the parser falls back to its default resolution. It will open whatever system ID a DOCTYPE or entity declaration names, which happens before the root element is reached. I will override resolveEntity to return an InputSource over an empty StringReader. Every external DTD or entity then resolves to nothing.

I could instead set features on the SAXParserFactory. Those feature names depend on the parser implementation. The handler override works with any parser, as long as the handler is also used as the entity resolver. SAXParser.parse with a DefaultHandler does register it as the resolver, but I still need to check that the parse call here passes the handler that way.

Entity references in the content will expand to empty text. That does not matter, because only the root element's name is read. A test should parse a document whose DOCTYPE points at an unreachable system ID. It should check that the format is still detected and that no fetch is attempted.